On first launch the consent dialog names the user agreement (《用户协议》) and the privacy policy (《隐私政策》) in its text, but neither title can be tapped. A user asked to agree has no way to read what they are agreeing to before choosing. Tapping either title should open that document's page, with the right title and address, the same way the privacy-update popup already does. The splash-screen tests should also check that the two titles open the right pages.

Today ConfirmDialogHelper.showConfirm inflates DialogUserLayout1Binding and wires the agree and cancel buttons. It never touches tvContent, so the text shows up exactly as the layout gives it, with no links. The agreement titles are only plain characters, and tapping them does nothing. Meanwhile PrivacyUpdatePopup already has a static highlightClickableLinks that takes a SpannableStringBuilder, the activity, the raw text, the text to find, a page title and a URL, and makes that text a link. The obvious thing is to reuse it here rather than write a second span helper. I'll read the content back from tvContent, build a SpannableStringBuilder from it, and call the helper twice: once for 《用户协议》 with title 用户协议 and BaseConstants.getYhxy(), and once for 《隐私政策》 with title 隐私政策 and BaseConstants.getYszc(). Then I set LinkMovementMethod and put the spanned text back. Without the movement method the spans draw but taps don't reach them.

One thing still needs a look: how the helper behaves if a bracketed title isn't found in the layout text, or appears more than once. The test expects exactly two ClickableSpans, so the copy must contain each title once. The header comment on the dialog helper should also say the consent dialog's titles are now links.

In StartTest I'll add consentTitlesOpenTheirPages. It builds SplashActivity, gets tvContent from the latest dialog, and collects the ClickableSpans. It asserts there are exactly two and clicks them in text order. The first should start YhxyWebShowActivity with the title extra 用户协议 and the url extra getYhxy(). The second should start the same activity with the url extra getYszc(). The file's header comment gets a note about the agreement links.